The find-style TV cursor manager gives callers no way to say which region its cursor lives in, and no way to switch its key handling on or off. Games that set it up need the cursor to start centred in a chosen area, and need to enable or disable it like the other TV input handlers.

Today FindTVIM only creates and disposes its cursor entity. Nothing places that cursor relative to a play area, so games have to position it by hand. The other TV handlers, such as the new KeyMoveHandler, take a bounds rectangle and offer setEnabled, and callers probably expect the same surface from this class. I'll add setArea, which centres the cursor in the rectangle using the cursor's own width and height, so it sits in the middle rather than with its corner at the area's origin. I'll also add setEnabled, which just forwards to setActive.

I'll also override setBounds so that setting the bounds through the base class recentres the cursor too, while still calling super so the parent keeps its stored bounds. Tests should check that the cursor ends up centred for an offset rectangle, that super.setBounds still runs, and that setEnabled(false) stops keys being handled.